In the cycle view pager, the handler message codes for auto scroll carry names like settledState and draggingState. These read as ViewPager scroll states, yet they are really "advance one page" and "wait another round" messages. Local names such as lnow and itemHolder are just as unclear. I want the names to say what they mean so the scroll loop is easier to follow. Behaviour must not change.

CycleAutoScrollTask reads the current time into lnow. When the last scroll is older than autoScrollInterval minus 500 ms, it sends settledState (100). Otherwise it sends draggingState (101). CycleScrollHandler advances the page on 100 and only reschedules on 101, and stopAutoScroll removes both codes. Neither constant has anything to do with settling or dragging. That is misleading because the pager also has a real `dragging` flag. I am renaming them to wheelMessage and waitMessage, which matches the 轮播/等待 comments and the WHEEL/WHEEL_WAIT log text. lnow becomes now. itemHolder in CycleItemClickListener becomes adapter, because it holds the CyclePagerAdapter.

The values 100 and 101 stay as they are, so message dispatch is unchanged. Every use has to be updated together: the task, the handler's two branches, and stopAutoScroll. Otherwise the code won't compile. Anything else that references the old field names probably needs a search too. A test should check that an old lastScrollTime produces message 100 and a recent one produces 101, and that stopAutoScroll clears both.